The user info screen can crash when an avatar, sex or birthday update, or a returned nickname, arrives before the user's profile data has loaded. Each of these paths assumes the profile bean is already set, and the screen fails if it is not. In that case the visible label should still update and nothing should crash. The saved copy only needs updating once the profile is loaded. Separately, the birthday picker's range is off: it should run from 1 January 1930 to 31 December 2080, but today it starts on 1 February 1930 and ends past 2080.

Today `updateAvatar`, `updateSex` and `updateBirthday` each write to `mUserBean` and then call `MApplication.getInstance().saveUserData(mUserBean)`. The nickname branch in `onActivityResult` calls `mUserBean.setNickname` and then `showUserData(mUserBean)`. The javadoc on these methods says `mUserBean` "must already be set by showUserData", but nothing in the view enforces that ordering. A presenter callback, or a result coming back from the nickname screen, can arrive while the profile fetch is still pending. In that case `mUserBean` is null and each of these paths throws a NullPointerException.

I'll guard each bean write and cache save with a null check and still update the UI whether or not the bean is there. The avatar image load and the `tvSex` and `tvBirthday` labels already happen outside the bean logic, so they stay unconditional. The nickname is trickier. Its label was only refreshed indirectly through `showUserData`, so with a null bean the user would see nothing change. I'll set `tvNickname` directly first, then do the bean update and `showUserData` only when the bean exists. I considered deferring updates until `showUserData` runs, or making a fresh bean to hold them. Both add state and could overwrite server data with a half-empty object, so skipping the save is the more modest choice. If the later profile load replaces the label with the older server value, that is acceptable for now. The javadoc gets reworded to match the new behaviour.

The date picker bug is separate but lives in this class. `Calendar.set(year, month, day)` takes a zero-based month, so `set(1930, 1, 1)` is 1 February. `set(2080, 12, 31)` probably rolls over into January 2081 under the default lenient calendar. The correct arguments are month 0 for the start and 11 for the end. The selected-date callback and parsing are not touched.

Tests should call `updateSex`, `updateBirthday` and `updateAvatar` with no bean set and check three things: no exception, the labels or image change, and `saveUserData` is not called. With a bean set, the bean and cache should both be updated. The nickname result should set `tvNickname` in both cases. The picker range should be 1 January 1930 through 31 December 2080.